The binding classes hardcode the view-model variable id as the literal 18, both in notifyPropertyChanged and in the setVariable check. If the generated id table changes when variables are added or renamed, setVariable stops matching and the UI silently stops updating. The bindings should follow whatever id is current.

Right now ActivityWotdDetailBinding's setViewModel calls notifyPropertyChanged(18). Its setVariable compares variableId against 18 before casting to WordOfTheDayPresenterImpl. The same pattern appears in DialogFilterBinding, MsMainBinding, LangPackItemBinding and the other bindings. The 18 is an index into the BR table and is assigned by position, so any layout variable added ahead of viewModel shifts it. Callers passing the real id would then get false from setVariable, and listeners would get notified for the wrong property. Referencing BR.viewModel everywhere ties every class to the same source of truth.

I will import android.databinding.BR and use BR.viewModel in both places in each binding. That includes WordOfTheDayItemBinding, MessageItemBinding and DownloadDataBinding, whose setters are setDayModel, setMessageViewModel and setActivity. Those seem to share the same id slot, which still needs a look. A useful test calls setVariable(BR.viewModel, presenter), expects true, and checks that the property-changed callback receives BR.viewModel.